Calls from the comment and circle presenters to the news backend go through a request helper method whose name does not say which HTTP method it uses. Each of these region endpoints is a POST (likes, child likes, report detail, comment pages, child comment pages, posting a comment, and the circle feeds), and anyone reading a presenter should see that at the call site. Every such call should state plainly that it is a POST. URLs, parameters and response handling must stay exactly as they are, so that users notice no change.

Each method in CommentPresenter builds a params map and passes it to requestSender.send with an absolute endpoint URL and an anonymous JsonResponseCallback. The map holds the device id from AppUtil.getDeviceId2, the comment or baoliao id, status or paging values, and in one case the user id and token read from utils. The callback's onServerError switches on the returned code, except in the report detail call, whose handler begins by creating a Gson. CirclePresenter does the same for rebellion_page, likes and circle_home. The generic name send hides the HTTP method. That matters because the sender probably also needs to express other verbs, and a reader cannot tell what any of these endpoints expect.

I will switch every one of these call sites to requestSender.post with the same URL, the same map and the same callback object. That keeps the change to the verb alone. I considered leaving send in place and documenting that it posts. I rejected it because the explicit name is what makes the intent readable, and it lets the sender grow other verbs later without any ambiguity. Adding a method parameter to send would be noisier at every call site and easier to get wrong.

The main risk is a difference in behaviour between post and the current send. The body encoding, the handling of non-string values such as the integer pageNo and pageSize, and the way onServerError is invoked all have to be the same, or the switch statements will start taking different branches. I still need to check how the sender implements both paths. The optional parentId is only put in the map when it is not empty, and it must stay that way. The same likes endpoint is called from both presenters, so both call sites have to move together. I also need to search the rest of the project for remaining send callers, and decide whether send stays as a deprecated alias or goes away.

A test should mock the request sender and call each presenter method. It should confirm that post is invoked exactly once with the exact URL and a map containing the expected keys, and that send is never called. It should then drive the captured JsonResponseCallback with server error codes and check that the presenter reacts as it does today. That pins down the fact that only the verb changed.